The Bag screen's drawing code passes magic numbers as image anchors to drawImage: `3`, and `0x10 | 1`. A reader has to know the MIDP anchor bit values to tell that these mean centred, or top-edge and horizontally centred.

The same cleanup is being done across the UI code, so Bag should read the same way as the rest. Both paint paths that draw the bag panel, the coin panel and the list cursor should state their anchors by name. Everything must render exactly as it does now, pixel for pixel.

The bag has two paint routines with near-identical layout. Each sets x to 32 and y to 58, then draws uiImage006 at (x + 88, y + 20) with anchor 3. It draws panelImage and coinPanelImage with anchor `0x10 | 1`, positioned below the title bar height. When total is above zero, it also draws listCursorImage with `0x10 | 1`, offset by sp (30) times cursor minus scrollOffset. None of these literals says what it means. `0x10 | 1` is half-decoded already, since someone split the bits but left them unnamed, which is arguably worse than a plain 17.

In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16 (0x10). So 3 equals VCENTER | HCENTER, and 0x10 | 1 equals TOP | HCENTER. I'll replace each literal with the Graphics constants that OR to the same value. The resulting int is identical, so the output cannot shift.

I considered defining shared constants such as a CENTER or TOP_CENTER in GameConstants, since Bag implements it. But the other screens being cleaned up use the Graphics constants inline, for example in MenuScreen's gender select and GameData's HUD. Staying consistent with them is better than adding another layer of naming. I'll keep the operand order the others use, VCENTER | HCENTER and TOP | HCENTER, so grepping finds them uniformly.

This must be a pure value substitution. Nothing else should change: the coordinates, the drawProgressBar call, and the dx and dy stepping all stay as they are. Some other calls in Bag may still use literal anchors, and I still need to check beyond these two blocks. Any I find should get the same treatment, but only where the value maps cleanly to named flags. Anchor 0 is a special case, since MIDP treats it as TOP|LEFT, and it should be handled carefully if it appears.

Nothing here alters behaviour, so no new test is strictly needed. If there is a rendering or screenshot check for the bag screen, it should show identical output. A tiny compile-time or unit assertion that VCENTER | HCENTER == 3 and TOP | HCENTER == 17 would pin down the equivalence.